The IEPS housekeeping status frame shows the cc1, cc2 and cc3 byte fields badly. The telemetry table, the plain text dump and the computed text dump all print these values by plain string concatenation. For these fields that gives output an operator cannot use, probably an object reference rather than the bytes themselves. The computed dump's raw column already shows them in hex.

The wanted result is that all three views show these fields as hexadecimal text, matching the raw column. The same fix is needed for the compilation information byte in the other telemetry frame that has this problem.

Today the frame class builds three views of the same telemetry. The first is the list of DataTelemetry rows for the table. The second is the plain string with fields like "cc1 :  ". The third is the computed string that puts "Ox" plus the hex raw value next to the computed value. For most fields the computed value is a number, and "" + value or String.format is fine. For compcc1Byte, compcc2Byte and compcc3Byte, and for cc1..cc3 in the plain dump, the code uses the same "" + value concatenation. Yet the raw column of the computed dump already goes through toHex(cc1). That tells me these are byte data, probably arrays, not scalars, so plain concatenation does not print the contents.

The cause is the concatenation itself. For an array, Java string concatenation gives the type-and-hash form, not the bytes. That is useless to anyone reading the table, and it cannot be checked in a test. The fix is to pass each value through the class's existing toHex helper wherever it is shown: the table rows, the plain dump, and the computed column of the computed dump.

I could also reach for Arrays.toString, which the code suggests as a way to print an array. But it would print signed decimal lists. That would not match the hex already printed a few characters earlier on the same line, and a control-byte field reads naturally as hex. Reusing toHex keeps the views consistent and adds nothing new. I leave the "Ox" prefix where it already is and add none to the table value or the plain dump, so the table cell holds just the hex digits.

The same pattern exists in the other frame class for compilationInformation and compcompilationInformationByte. That field gets the same treatment in its table row, plain dump and computed dump. The nearby fields there, such as clock speed, code type and crc 8, are probably real numbers. Their output stays as it is.

For tests, the telemetry test that already checks that the computed string contains "OxDEADBEEF" should also assert that the table value for " cc1 byte " is exactly "DEADBEEF". That pins both the hex rendering and the absence of a prefix in the table cell. Similarly, the compilation information test should assert that the table value for " compilation information byte " is "AB000000000000000000000000000000", matching the hex already expected in the computed string. cc2 and cc3 follow the same path. They could get the same check if the fixture fills them with known bytes.